In the school activity list screen, the loop that parses each activity from the server response stores it in a local variable named `pum`. The name says nothing about what it holds and confuses readers. It should have a descriptive name, and behaviour should stay exactly the same.

When the response arrives, the handler reads `ambulance` into `Constant.Album_Base_Url` and `url` into `mBaseUrl`. It then walks `dataArr`, turning each element into an `ActivityModel` with Gson and appending it to `mActivityData`. After that it reads `nextStartId`. The loop variable is called `pum`, and its meaning is unclear. It is probably left over from a similar screen with other data. Since each element is one school activity, I'll name it `schoolActivity`. That fits the class, and it keeps clear of the model type's own name.

This is a pure rename of a variable used only in the next line. Parsing, list order and pagination through `nextStartId` do not change. Nothing else needs to change, and no new test is needed beyond making sure the list still fills as before. I'm leaving the per-element `new Gson()` alone for now, to keep this change focused.